When the outs live event list is in its non-empty state, the header meant to sit above the list never appears. A header view is inflated and its breathing animation is started, but nobody sees it. The header should actually show at the top of the list.

In the branch that calls setStatus(0), the code checks that outsLiveForEventAdapter is non-null and that headerLayoutCount is 0. It then inflates match_header_outs_live_event and passes it to setBreathView. Nothing ever attaches that view to the adapter, so the breath view probably animates a detached view, and the header never renders. Because headerLayoutCount stays 0, every later pass through this branch inflates yet another orphan header.

The fix is to call addHeaderView on the adapter right after setBreathView. That one call closes the gap, and the existing headerLayoutCount == 0 guard then does its job: once a header is added, later refreshes skip the inflation instead of stacking headers. I keep setBreathView pointing at the same view that gets added, so the animation runs on the visible header. A test should confirm that exactly one header is present after repeated refreshes in the non-empty state, and that its breath view is animating.